On the expert list screen, the pull-to-refresh and load-more indicators stop spinning on a fixed delay. They do not wait for the request to actually finish. Also, when a refresh or load-more fails, the whole list is swapped for the full-page error or no-network view, which hides data that was already loaded. The indicators should stop when the request completes. A failure during refresh or paging should keep the current list on screen.

Right now the refresh and load-more listeners post a runnable with a 1000 ms delay. That runnable calls commiteZJBL with 0, 1 or 2 and then immediately calls finishRefresh or finishLoadmore. So the spinner stops as soon as the request is fired, not when it returns. On a slow network the list updates later with no indicator showing. The fix is to drop those finish calls from the runnables and call both finishRefresh and finishLoadmore at the top of onError and onResponse in the StringCallback. Calling both regardless of type is simpler than branching on it. I'm assuming calling the unused one is harmless, but I still need to check that in the refresh layout.

In onError, loading.setStatus with Error or No_Network currently runs for every type. I'll only allow it when type == 0, the initial load where the LoadingLayout is the visible content. For types 1 and 2 the toast still shows when the network is available. The existing currpager decrement for paging failures stays as is. Tests should check that the spinner keeps spinning until the callback fires. They should also check that a failed refresh or load-more leaves the list visible while a failed first load still shows the error or no-network state.